Today, turning telemetry off in user preferences does not stop a telemetry session that is already running, so scans keep being reported. The session should stop as soon as any condition that blocks telemetry applies. The update service callback should also hear that telemetry stopped.

The method in ServiceManagerImpl that decides whether to start telemetry returns early when the device is rooted, the server has shut telemetry down, the user setting is disabled, no client is bound, or a bound client is unlicensed. It never stops a session that is already running. Only the destroy path calls stopTelemetryService, so saveUserPrefsForTelemetry(false) leaves the session sending reports. I plan to pull the stop into one helper that destroy and every early return call. The helper does nothing when telemetry has not started. When it does stop telemetry, it calls onStateChangeOfUpdateService(false), matching the true notification sent at start. Copying the stop into each branch would invite drift and would miss that callback.

In TelemetryTest, after turning the preference off, a new wifi scan should add no record. In the error test, whether the session is still running after raiseError should equal whether a fresh host starts, so the stop decision matches the start decision. UpdateServiceTest should hear true, then false, then true.